The WeChat payment test first places an order, marks it paid through the test backend and checks it is listed under orders to receive. It should depend only on WeChat's answer opening the orders-to-receive screen, with no backend payment step in setup.

Today paidAnswersOpenTheOrdersToReceive logs in with a cart and places an order. It then calls ShopServer.markPaid on the order's orderSn and asserts that the first row of getOrders with orderFlg=2 carries that orderSn. Only after that does it hand WeChat's answer to the entry screen. That setup checks backend state rather than the screen behaviour the test is named for. It also ties the test to the backend's markPaid hook. Related tests that use markPaid are going away too, such as the order test that lists each state under its tab. So the hook is probably no longer something tests should rely on.

I'll keep loginWithCart and drop the order placement, the markPaid call and the orders-list assertion. Dropping them leaves the backend.ShopServer import unused, so it has to go. I still need to check that nothing later in the test reads the order variable. The test should still show that a successful WeChat payment answer opens the orders-to-receive screen.